When the shift screen is recreated after a configuration change or process restore, it loses the profile it had gained at runtime. A user who signed up on the screen ends up with the profile from the launch intent again, so the restored shift pages show or act on stale data. The screen should keep its current profile across recreation.

Right now onCreate in ShiftHostActivity always sets profile from the intent's "profile" extra. During the screen's life that field gets replaced, for example after sign-up, when the profile becomes a verified account. When Android recreates the activity, the intent is still the original one, so the field goes back to the launch-time profile. The NavController and its fragments are restored with it, and those pages read host.profile, so they see outdated data.

The fix is to write profile to the saved-state Bundle in onSaveInstanceState and, when savedInstanceState is not null, read it back over the intent value. Profile is already passed as a Serializable extra, so putSerializable fits without new plumbing. If profile is null, the restored value is null too, which matches what was saved. The sign-up test should call recreate(), then check that the restored shift dashboard's first page comes back under the new activity instance.